The factories in app.di.factory check that providers don't return null by calling a helper, hiltCheckProvided, that lives in app.badge.CoroutineUtilsKt. That couples DI wiring to an unrelated badge/coroutine utility. The null check should go through Dagger's own facility instead, with the same message.

Right now DefaultStatisticsFactory builds a fresh DeviceMapper and passes it to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper sits in app.badge, a package that has nothing to do with dependency injection. So every factory in app.di.factory needs an import into badge code just to run a null check. The same pattern repeats across DefaultDeviceMapperFactory, DefaultAdapterFactory, DefaultKeyFactory and the other factories, so I'll change them all consistently.

The library already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and the message string can stay as it is. I'll swap the import and the call in each factory, keeping the message and the rest of each get() body unchanged. I'm using Dagger's own helper rather than moving hiltCheckProvided somewhere else, so that no project-specific helper has to be maintained.

Once every caller is switched, it's worth checking whether hiltCheckProvided has other users or can be deleted. A test should confirm that each factory still returns a new, non-null instance. If the exception-message test passes a null, it should still see that exact text.